The password-reset test in the member account tests only checks the happy path, where both new-password fields match. It should also confirm that mismatched entries, such as a trailing space in the first field, are rejected with the mismatch toast and nothing is sent. After that, a matching retry should still succeed.

Today the find-password flow in MemberAccountTest types the phone number and requests a code. It enters the code from SmsLog.lastCode, types "newpass1" into both new-password fields, clicks btn_sure and expects "密码重置成功". Nothing checks what happens when the two fields differ. That matters because a near-match like "newpass1 " with a trailing space is easy to miss. If the client trimmed input or skipped the comparison, a password the user didn't mean to set could reach the server.

I'll extend the existing test rather than write a new one, since the phone and auth-code setup is already done there. First I type "newpass1 " into edt_find_input_new_pwd, click btn_sure, and assert the toast "两次输入的密码不一致". Then I retype "newpass1" in the first field and click again. The existing success toast and the stored password check then confirm that the retry succeeded. They also show the same auth code is still accepted afterwards, which I should confirm holds.